In the track factory that builds audio and video tracks, several local variables have names that are misspelled or misleading. In the audio path, the target-quality list is called `targePaudioQualities`. In the video path, the video track is held in a variable named `audioTrack`, and a list of video qualities is named `targetAudioQualities`. The same `targetPaudioQualities` spelling appears as a constructor parameter in the audio and video track classes. These names slow readers down and invite mistakes when someone edits one path while reading the other. The names should say what each value actually holds, with no change in behaviour.

Today the audio branch of the factory reads the "targetQuality" field, which may be an object or an array. It collects the parsed `AudioQuality` entries into a plain list and wraps them in a `QualityListImpl`. The result goes into a local named `targePaudioQualities`, which is then handed to the `AudioTrackImpl` constructor. The video branch does the same work for video. Its final wrapped list is correctly called `targetVideoQualities`, but the plain list it wraps is called `targetAudioQualities`. The track being looked up by ref, created and returned is called `audioTrack`, even though its type is `VideoTrackImpl`.

Nothing here is a functional bug. The names probably came from copying the audio method to make the video one without renaming everything. Still, a reader seeing `audioTrack` returned from the video factory, or `targetAudioQualities` filled with `VideoQuality` objects, could easily think the wrong list is being used.

I want the two methods to read as mirror images, so I use one naming scheme in both. The wrapped `QualityListImpl` that goes to the constructor becomes `targetQualities` in both the audio and video paths. This matches the existing `qualities` local right beside it and the parameter name I am giving the constructors. The plain `List` stays type-specific: `targetAudioQualities` in the audio path and `targetVideoQualities` in the video path. The track local in the video method becomes `videoTrack`.

I considered renaming only the obvious typo. But then the video method would still call its track `audioTrack`, and the plain list would still clash with the wrapped one. Keeping `targetVideoQualities` as the wrapper name would also force a different name for the inner list than the audio path uses. The scheme above avoids all of that and keeps the two methods parallel.

The same `targetPaudioQualities` spelling is a constructor parameter in both `AudioTrackImpl` and `VideoTrackImpl`, and each passes it straight to the `AbstractMediaTrack` super constructor. I rename those to `targetQualities` at the same time so the name is consistent from the factory to the track. Parameter names are not part of the Java call signature, so callers are unaffected.

No behaviour changes. The object form of "targetQuality" still takes precedence over the array form. Non-object array entries are still skipped through the caught `JSONException`. The target list is still null when neither form is present. The cast of `getTrackByRef` to `VideoTrackImpl` still throws if the ref maps to a different kind of track. I keep every expression identical and change only identifiers. That means compiling is the main check. Existing tests of the factory should pass unchanged. If coverage is missing, a useful test would pin down three things for both audio and video: that a single-object "targetQuality" yields a list of one, that an array with a non-object entry drops that entry, and that an absent field leaves the track's target qualities null.